When a listener pauses a station, or playback is muted because a phone call comes in, the stream's song/artist metadata keeps being fetched and updated as if the station were still playing. Pausing should halt metadata updates too, across every radio station screen, so no needless network work or stale "now playing" changes happen while paused.

In Suvidha_Radio_Fragment, "pausing" never really stops anything. The play/pause toggle and the CALL_STATE_RINGING branch of the phone-state listener only call player.setVolume(0), swap the button to play_ic, pause the waveView and start the blink animation. The ExoPlayer keeps buffering, and the AudiostreamMetadataManager singleton keeps polling ICY metadata. The metadata callbacks probably go on updating the title while the UI says paused. The same pattern repeats in every station fragment: Fever_FM, Desi_music_mix, Radio_Rasonic, the cricket ones, Sound_Asia, Vividh_Bharathi_Bhopal, Desi_Maska, _5_Rivers_Radio and others.

The fullest fix would be to actually pause the player. But the resume path depends on volume muting, so I'll leave that alone and just call AudiostreamMetadataManager.getInstance().stop() next to each setVolume(0), in both the toggle branch and the incoming-call branch. I still need to check that resuming restarts the metadata manager, or titles will freeze after the first pause. A test should check that metadata stops after pause and after a ringing call, and comes back when playback resumes.